The live session screen can't work yet. The app's central data layer has nothing for live sessions. It cannot check whether the camera may be used, cannot store the HMS preference, and cannot reach the server's live-session calls: find an existing session, create, fetch details, start, end, join and get the stream URL. Tutors need to start sessions and students need to join them, so these have to go through the one shared data manager like everything else.

AppDataManager currently backs the DataManager interface with prefs and the api service, and the interface's "live session" section is empty. The new LiveSessionActivity and its view model expect to start, create or join sessions through the data manager. So I am declaring the live-session members on DataManager and adding matching endpoints to ApiService. This class then needs real implementations. Each network method just forwards to api with the same token, id and body. I keep the Observable returns for the Rx-based calls. getHmsStreamUrl stays a suspend function returning a Retrofit Response, because that is how the service declares it. I won't convert it to Rx and add a second style of wrapping here.

For isCameraAllowed I use context.checkCallingOrSelfPermission with Manifest.permission.CAMERA and compare the result to PERMISSION_GRANTED. That needs only the Context already injected and no Activity, which keeps the data layer free of UI. setHmsPreference writes a boolean under "hms_preference" with apply(). Whatever reads it back has to use the same key; that still needs a look. Nullable token and query parameters such as isAgora and isFromTeacher pass straight through, and Retrofit probably drops null queries. Tests should check that each method delegates to the API with unchanged arguments, that the preference is stored, and that the camera check reflects the permission state.